When a user scans a code, the main screen opens it in the in-app web view whenever the scanned text contains one of our page paths: user check, join group or join detection service. A page on any other site that merely carries that path is opened too. Only pages on the app's own server should open in the web view this way. A scanned link to the same path on some other host should not.

After a scan, MainActivity's result handling builds a device name from the scanned text. It then routes by plain substring checks. If the result contains "/xdtyh5/userCheck", it appends the bangsHeight and typeH5AndApp parameters and calls WebViewActivity.startWebViewNoParam. Inside the branch where the code is not a MAC address and the device name lacks "GTS5", "/xdtyh5/joinGroup" and "/xdtyh5/joinDetectionService" are handled the same way. Nothing looks at where the URL points, so the path match alone decides.

I'll compute one flag, isOwnPage, next to these checks. It compares the host from Uri.parse(UrlConstants.getServer()) with the host from Uri.parse(result), ignoring case, and I'll add it to each of the three web-view conditions. I prefer comparing hosts to a prefix check against the server string. A prefix check would depend on the exact scheme, port and trailing form of the configured server, and it could also match a longer host name that merely starts the same way.

The call runs equalsIgnoreCase on the server's host, so a scanned text with no host, such as a plain MAC string, gives null on the other side and simply yields false. That depends on the server URL always having a host, which is probably true for the configured constant. Where a non-matching result goes afterwards is decided by the later branches, which I'm leaving as they are. The test should scan the server's own joinGroup URL and expect WebViewActivity to start. It should then scan the same path on a foreign host and expect no activity to start.